ToolResultCard is hard to read and maintain. Its parameters have meaningless names such as `str`, `z`, `i` and `i2`. It also passes bare integers to the text direction, text alignment and orientation setters, so a reader has to rely on a comment or look the values up to know what 3, 5, 0, 1 and 1 mean. Please make the class self-explanatory. Parameter names should say what they are, and the framework values should be spelled out by their standard names. Behaviour must stay exactly the same, because other screens depend on how results render in both LTR and RTL layouts.

Right now `setDirectionalText(String str, boolean z)` calls `setTextDirection(z ? 3 : 0)` and `setTextAlignment(z ? 5 : 1)`, then sets the text. A comment says 3 is TEXT_DIRECTION_LTR and 5 is TEXT_ALIGNMENT_VIEW_START. It says that otherwise 0 inherits the direction and 1 aligns by gravity. The main constructor calls `setOrientation(1)`, which is LinearLayout's vertical orientation. The synthetic-style constructor takes `int i, int i2` and uses `i2` as a bitmask: bit 2 nulls out the attribute set and bit 4 zeroes the style attribute. Nothing is broken, but every one of these lines asks the reader to decode numbers or guess at names.

I'll replace the literals with the framework constants they stand for. Those are `View.TEXT_DIRECTION_LTR`, `View.TEXT_DIRECTION_INHERIT`, `View.TEXT_ALIGNMENT_VIEW_START`, `View.TEXT_ALIGNMENT_GRAVITY` and `LinearLayout.VERTICAL`. That means importing `android.view.View` and `android.widget.LinearLayout`. These constants have the same values the comment already documents, so the resulting calls are identical. I'll keep the comment, since it still explains why LTR text is aligned to view start in RTL layouts, and only change its mention of `z` to the new name. The parameters become `text`/`ltr`, `defStyleAttr`, and `mask`/`marker`. The `defStyleAttr` name follows the usual custom-view constructor convention and matches how `super` receives it.

I'll leave the odd constructs alone: the `context.getClass()` and `bind.getClass()` null-check idiom, the `DefaultConstructorMarker` parameter, and `ToolCard.applyDefaultStyle(this, 3)`. Changing them risks behaviour, and their purpose is not fully clear to me. The mask constructor stays public with the same parameter types, so callers are not affected. Renaming parameters doesn't change the Java signature. The two-argument constructor still passes `0, 4`, so the style attribute defaults to zero.

There's little to test because behaviour is unchanged. A small instrumentation test could still lock it in. It would call `setDirectionalText(..., true)` and check that the value view reports LTR direction and view-start alignment. With `false`, it would expect inherit and gravity. It would also check that a freshly built card has vertical orientation. That test would catch any future slip where a constant doesn't match the old literal.